The view binders in the app's activities and fragments are written against an interface and finder whose names are unclear: `a_2.b_2`, `a_2.a_3`, and a single method `a` used both to look up a view and to cast it. This makes the binders hard to read and hard to check, because a lookup cannot be told apart from a cast. The binders should instead be written against ButterKnife's own view binder and finder API, so each call says what it does. Binding behaviour should stay the same.

Right now `DetailActivity$$ViewBinder` implements `a_2.b_2<T>`, and its `bind` takes an `a_2.a_3 finder`. For each field but `viewParent` it calls `finder.a` twice. The first call, with `source`, finds the view by id. The second call, with the returned `view`, casts it to `ImageView` or `TextView`, with the id and the "field '...'" message passed each time. `viewParent` only gets the first call and is assigned as a plain View. Because both steps share the name `a`, the only way to tell them apart is the first argument, and that is fragile to read or edit.

I'll import `butterknife.ButterKnife` and implement `ButterKnife.ViewBinder<T>`. `bind` will take a `ButterKnife.Finder`. Every call on `source` becomes `findRequiredView` and every call on an already found `view` becomes `castView`. The ids, field names, message strings and order of assignments stay exactly as they are, and the existing comments still describe the code. I'm not going to fold the two steps into one, and I'm not adding or dropping any casts. The aim is a readable API, not a change in behaviour.

The same rename has to go into every other `$$ViewBinder`: MusicChild/MusicParent, TvShowChild/TvShowParent and TrendingParent, plus any others. Those files mix patterns. Some assign `viewParent` straight from a `finder.a` cast and some have `unbind` methods, so each call needs mapping by its first argument. I still need to check whether this class already has an `unbind` the new interface requires, and that the ButterKnife dependency is present. A test should inflate each screen and confirm every field is bound to a non-null view of the right type, and that a missing required id still fails with the field name in the message.